The home screen no longer builds against the current shared sync code. The base syncable activity, the sync presenter and the sync worker have renamed or changed their entry points. The sync callbacks now receive nullable results. The permission helper the home screen used is gone. The newer lifecycle library has dropped the static transformation helpers and changed the observer callback signature. The home screen must compile again and behave exactly as before: sync button state, progress, the one-shot "sync not running" check, the refresh on resume, and the storage permission flow.

HomeActivity extends SyncableMvpActivity and uses many of its members. It calls attachSyncView(this) in onCreate and beforeResume() in onResume. It calls refreshSyncState and handleSyncResult on syncablePresenter, and SyncWorker.resultFrom and progressFrom to read WorkInfo data. It also calls getForegroundSyncLiveData() and getBackgroundSyncLiveData() as if the base class supplied them. The storage check goes through PermissionUtils.isGranted, and the running-sync state is built with Transformations.map and Transformations.switchMap. Since the shared code moved, most of these names no longer resolve. FormsScreenActivity already uses the newer shapes, such as observeSyncWork(this) and dispatchSyncEvent, so I can follow it.

I'll map each call to its current counterpart rather than adding compatibility shims in the base class. Shims would keep two names alive for the same behaviour. The mappings are: attachSyncView(this) becomes observeSyncWork(this), probably the base overload that takes the lifecycle owner, beside the private no-argument observeSyncWork here. beforeResume() becomes a direct refreshData() call, still before super.onResume() so the ordering is kept. refreshSyncState becomes showLastSyncTime, handleSyncResult becomes dispatchSyncEvent, and resultFrom and progressFrom become parseResultData and parseProgressData. The progress parser is generic, so I pass List<SyncItem> explicitly to keep the same payload type. I still need to confirm that showLastSyncTime really covers everything refreshSyncState did.

The two live-data sources now become private helpers in this activity. The foreground one wraps getWorkInfoLiveData() with an unchecked cast to LiveData<List<WorkInfo>>, kept local under a suppression. I'm assuming that source is the "main_sync" work that SyncReceiver enqueues, and I'll check that before relying on it. The background one simply returns getSyncStateLiveData(). Keeping the cast in one small function means handleSyncWorkInfo and observeSyncState both stay typed.

For lifecycle, the Kotlin extension functions map and switchMap replace Transformations. The semantics are the same: background-running maps to a Boolean, and while it is true the switchMap source yields a constant true. The Observer's onChanged now takes a non-null Boolean, so the anonymous object's override must drop the nullable parameter or it won't override. The existing null check becomes redundant but stays harmless, and the detach-after-first-value behaviour is unchanged. PermissionUtils.isGranted becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, with the ContextCompat import added. PackageManager must already be imported for this to compile, and I'll confirm it is.

onSyncFailed and onSyncStarted now override base methods that take Result<List<SyncItem>>?, so their parameters become nullable. Their bodies don't dereference syncItems directly. They pass it to super and touch only the sync button, so a null result should still enable or disable the button correctly. I'll re-read the rest of onSyncFailed for any use of the result.

Tests should pin down the following. A finished WorkInfo with result output reaches dispatchSyncEvent, and an unfinished one with progress data does too. When the first combined value is false, homePresenter.onSyncNotRunning is called once, and it is never called when background sync is running. onResume refreshes data before the base resume. The sync button is re-enabled on failure even when the result is null. The storage branch should be covered for both cases: all permissions held, and a request needed.